The full-screen video player activity shows only an empty FrameLayout, so there is no view the video can play in. It should get a player view that fills the screen, and other code needs a way to reach that view so it can attach a player and drive playback.

Right now `onCreate` reads `pageData` from the intent extra and then calls `setContentView(FrameLayout(this))`. The screen is a bare container with nothing in it, so even when `currentVideo` resolves there is no surface to render the video. I want an ExoPlayer `PlayerView` created in `onCreate` and added to that FrameLayout. Keeping the FrameLayout as the root leaves room for overlays such as a close control near `onCloseClicked`.

I'll expose the view as a nullable `playerView` with a private setter. Code outside the activity, probably a player-binding step and tests, can read it but only the activity creates it. It is null before `onCreate`, so callers have to handle that. Any code that attaches the player should probably be checked to see that it runs after `onCreate`. A test should launch the activity and confirm that `playerView` is non-null and is the child of the content FrameLayout.